The support tab on a person's details screen has three problems. Political capital appears as a raw cent count, so 1250 reads "1250" instead of "$12.50". The point person and recruiter are fetched when not stored yet, but their names sometimes never appear because the update is lost. Tapping memberships, the point person or the recruiter does nothing. Capital should show as currency, the fetched names should reliably fill in, and those taps should open the intended screens. The personal tab's email, call and text icons have the same dead-tap problem and need the same fix.

The support fragment writes political capital with String.valueOf on capital_amount_in_cents, and a comment even documents that 1250 shows as "1250". That is not useful to someone reading the screen. I'll format the cents as currency through a helper in CommonUtils, named formatCurrency. Its exact output, such as the symbol and the two decimal places, still needs a check so the screen reads "$12.50" for 1250.

For a point person or recruiter missing from Realm, the code copies a placeholder PeopleResult with just the id into Realm. It attaches a RealmObjectChangeListener and relies on a later fetch to fill the object in. The placeholder is held only in a final local variable. Realm keeps an object's change listeners only while the object is still referenced, so once the method returns the placeholder can be collected and the listener silently drops. That explains why the name sometimes never shows. I'll hold both placeholders in fields, pointPerson and recruiter, with a short comment saying why the fields exist, so nobody "simplifies" them back to locals. If the binding runs again, the field is overwritten and the older placeholder can go, which is fine because the newer listener is what matters. Holding a WeakReference would bring back the same loss.

The three click handlers, onMembershipsClick, onPointPersonClick and onRecruiterClick, carry a bare @OnClick with no view id. Their exact effect is unclear, but the taps evidently do nothing. I'll give each its id: membership_extras, point_person and recruited_by. The handler bodies stay as they are, including the empty-id guards. The personal fragment has the same bare annotations on its email envelopes, phone hooks, SMS bubbles, custom fields, addresses, districts and social links, so I'll fix those the same way.

A test should set capital_amount_in_cents to 1250 on the stub person and assert "$12.50" in political_capital. It should also wait until point_person reads "Alex Admin", which covers the listener surviving. Finally it should click an envelope and check that a mailto intent starts, which proves the ids bind. A separate test should check that backing out of the dialer or messaging app without calling or texting, or leaving the screen, doesn't start LogContactActivity later.